The fragment pager adapter names its fragment-list method `withFragments`, which reads like a builder that returns a copy. It actually replaces the adapter's list in place, so it should be called `setFragments`, and every caller needs updating to the new name.

NatureHomeFragment uses ViewPagerFragmentAdapter in two places. In initFirstLoad it builds the adapter with the fragments list. Later, once category results arrive, it rebuilds the fragments, pushes them back into the adapter and calls notifyDataSetChanged. Both calls chain on the return value, so the adapter method probably returns the adapter itself. The "with" prefix reads like a builder that makes a copy, but the second call is clearly replacing the list on an adapter that already exists. The method is being renamed to setFragments in the adapter class, so this fragment has to follow.

I am keeping the chaining and only changing the name, so behaviour here stays the same. The builder-style helpers on NatureHomeItemFragment, withCategory and withMakeMode, are a separate naming and stay as they are. Other callers of withFragments elsewhere in the project still need a look. The build failing is the real check. A test would only need to confirm that the pager shows the updated fragments after notifyDataSetChanged.